Robolectric tests share one class loader, so the signed-in session held by the AccountUtil singleton carries over from one test to the next. A test that starts a fresh backend can still see a token from an earlier test's backend. That makes results depend on test order. Each backend start should begin with no session, as a freshly launched app would.

Today startBackend starts BackendServer on a free port and sets app.base.url and app.upload.host so the app talks to it. It does nothing about client-side state. AccountUtil keeps a static instance that lives across tests. Now that MyApplication's retrofit hook reads the token from AccountUtil.getInstance().getToken(), a token stored by an earlier test would probably ride along on requests to a backend that has never issued it. Because BackendServer starts with fresh records, that stale token will not match anything.

AccountUtilTest already resets the singleton by setting the private static "instance" field to null through reflection. I do the same in startBackend before the server comes up, so every test that uses the driver gets the state of a new process. I reset it here rather than giving AccountUtil a public reset method, because that keeps test-only hooks out of app code. The method now throws Exception to cover the reflective calls. Callers such as BackendServerTest.setUp and QiNiuYunHelperTest already declare throws Exception. A good test registers and logs in, restarts the backend, and checks that no token is sent.